When a receipt is saved with free text such as the other-reason note "箱角破损&受潮=1%", the request goes wrong. An "&", "=" or "%" inside a value cuts it into extra parameters or garbles it, and the signature no longer matches what the server checks. Login, ASN search and barcode lookup build their forms the same way. Any text the user types should reach the server unchanged and still pass the signature check.

Today every form is built by gluing raw values into one "a=1&b=2" string. `getUrlParams` splits that string on "&" and the first "=", and stores each value exactly as written. That map is what gets signed. So a remark containing "&受潮=1%" turns into a stray key, the real remark is cut short, and the signed map differs from what the server decodes. I want each value URL-encoded with UTF-8 where the string is built, so "&", "=" and "%" stay inside the value. Then `getUrlParams` must decode each value, so the sign covers what the server actually reads. Signing the encoded text would not match, since the server checks against decoded values. Keeping string concatenation and adding a small encode helper touches the fewest callers. Keys stay undecoded, and a piece with no "=" still maps to "". The UTF-8 `UnsupportedEncodingException` cannot really happen, so I rethrow it as `IllegalStateException`.

Once decoding happens, a caller that does not encode is exposed. A literal "+" would turn into a space, and a stray "%" makes `URLDecoder` throw. The login, ASN search, barcode lookup and receipt-save builders all need their user-derived values encoded. Other callers, and still-unencoded values such as the `whinAsnId` in the barcode lookup, still need a look. The `doPost` doc says it returns null on failure. I need to check what it actually returns and make the comment match. The receipt test should choose the "other" reason, type "箱角破损&受潮=1%", save, and confirm the server receives that exact remark with a valid sign.